ChanelActivity, and several other screens that share the same action-bar setup, reach the support library only through opaque names: the `android.support.v7.a.f` base class, `b()`, and overloaded `a(...)`/`b(...)` calls. Nobody can tell what each call does. The screens should use the readable support-library activity and action-bar API, with identical appearance and behaviour.

Today ChanelActivity extends `android.support.v7.a.f` and gets a bar of type `a_2` from `b()`. It then calls `a(0)`, `a(ColorDrawable)`, `b(true)` and `a(CharSequence)`. From the arguments, these probably set the navigation mode, the white background, home-as-up, and a title tinted #dc1d46 with the `hop_thu` string. These unclear names make the code hard to read and maintain. The fix is to extend `AppCompatActivity`, take the bar from `getSupportActionBar()`, and call `setNavigationMode`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle` with the same arguments, keeping the same order and values.

The same pattern appears elsewhere, so it all has to move together. MatchesActivity, MailDtActivity and MPlayerActivity have the same base class, and MPlayerActivity's `a(toolbar)` becomes `setSupportActionBar`. The fragments' `getActionBarCompat`/`getActionBar`/`getSupportActionBar` helpers cast their host to `AppCompatActivity`. If the host is anything else, that cast still throws, and a theme without an action bar would still give null. Tests should check that the title color, background and up arrow are unchanged on each screen.